When I reset sound and vibrate settings to system defaults, the stored preferences change, but the screen does not follow. The vibrate checkbox and the volume and duration sliders keep their old states. The screen should show the reset values right away and not mislead the user.

Today `resetSoundVibrateSettings` opens a confirmation dialog. Its positive handler writes -1 as the "system default" for volume and duration and calls `edit.commit()`. The doc comment itself admits that the vibrate checkbox and the slider states on screen are not refreshed. The preference views were bound before the reset, so after it they still show stale state. If vibrate was off, the checkbox stays unchecked and the duration slider stays disabled, even though `vibrate_on` is now true. That is the cause.

The fix is to refresh the views in the same handler, right after the synchronous commit. I set `vibrateCheckBox` to checked and call the existing `updateEnabledStates(prefs, getResources())`, so the enable logic stays in one place and is not duplicated. I also update the comment to match. The matching reset path in the other class needs the same refresh. A test should reset from vibrate-off and then assert that the `vibrate_on` CheckBoxPreference is checked and the duration preference is enabled, alongside the existing checks on stored values.